The profile details screen forgets edit mode when its view is recreated, for example on rotation. A user who opened the profile in read mode and switched to editing lands back in read mode after recreation. Repeated view recreations also seem to make updates fire more than once. The edit mode the user chose should survive recreation, and each update should be handled once.

In onCreate, isEditMode is read from arguments first and from savedInstanceState only as a fallback. Arguments hold the mode the screen was opened with, so once they carry BUNDLE_IS_EDIT_MODE they always win and hide any toggle the user made. I'll swap the order: saved state first, arguments only on first creation. onDestroyView already removes activityViewModel.userDataUpdate observers, because they are bound to the fragment lifecycle, which outlives the view. The view model's LiveData (loadingStatus, loginSuccess, loginError, userProfileDetails, currentProviderList, formattedDialCodes, userDeleted) are probably registered with the fragment as owner too, so each new view stacks another observer. I'll remove those in onDestroyView as well. Moving every registration to viewLifecycleOwner would be a larger change, so I'll follow the existing pattern here.

Once edit mode survives recreation, a new problem appears. A new userProfileDetails observer gets the user the view model already holds, and kind 2 in ProfileStateObserver treats that as a save and ends edit mode. So that observer has to skip ending edit mode on its first, held value and do so only on later ones. Tests should cover three cases. Edit mode survives recreation even when the arguments say read mode. One emission after recreation fills the views only once. Saving or Cancel still returns to read mode.